Several actors give the level they belong to a misleading field name. In FallingBrick it is `parentLayer`, even though it holds the BaseLevel that spawns rocks, finds colliders and removes actors. That suggests a rendering layer, which it is not. Please give these fields a name that plainly says they are the owning level, so the code reads correctly and is easier to follow. Behaviour must not change.

In FallingBrick, `setWorld` casts the incoming WorldScreen to BaseLevel and keeps it in `parentLayer`. That reference is then used in three places. `act` calls `findCollider(this)` to decide whether the brick should stop being held. `shatter` calls `spawnRock` three times when the brick is enabled. `shatter` also always calls `removeActorLater`. None of these is about a layer; the object is the level itself. The same idea goes by other names across the codebase: SmokingCrater calls it `spawner` and PathEmitter calls it `emitter`. So I'm settling on a single name, `level`, wherever an actor holds its BaseLevel.

This is a pure rename. I'm choosing it over something like moving a shared level accessor into PhysicsActor because that would affect every subclass and go beyond naming. The cast in `setWorld` stays exactly as it is, including the fact that it runs whenever the world is set. The enabled check, the sound, the removal and the `pool.free` order in `shatter` all stay untouched. The field is private, so nothing outside the class should need edits, though I'll make sure no reflection or serialization relies on the old name. Because behaviour is identical, existing tests of brick shattering and rock spawning should still pass. A good test to pin down is that a disabled brick is removed and freed without spawning rocks, while an enabled one spawns three.